The class that saves and loads the list of installed apps is called ImageIndex, and callers name their instances appStore or iconPack. Those names say nothing about what the class holds. The class and the fields that hold it should be named for the app index they manage, so readers are not misled.

Today AppScanReceiver builds an ImageIndex named appStore. It passes the result of loadIndex() to AppScanTask, which treats it as the previous list so that missing apps are flagged as new. The same class also backs NotificationService, AppScanTask's saveIndex after a scan, and the folder list adapter, where the field is called iconPack. ImageIndex does write per-app PNG icons next to the index, but what callers use it for is loadIndex and saveIndex of an AppList. So the name and the varied field names hide its role. I'll rename the class to AppIndex and make every holder field appIndex, so the type and the variable read the same everywhere.

This is a pure rename with no change in behaviour. AppScanReceiver still constructs the index and calls loadIndex before starting the scan. Every importer has to switch over, including NotificationService, AppScanTask, the folder list adapter (which I'm also renaming from FolderAdapter2 to FolderListAdapter while I'm there), and AppsTest. The existing tests, which load and save through the index and compare the file contents byte for byte, should keep passing once their references are renamed. That is the check that the rename left the on-disk format alone.